When Circle is picked in the crop-type bottom dialog, the click handler closes the dialog through an unclear `r()` call on the nav controller. It also imports the JVM `Function1` explicitly. The handler should build against the real navigation API and close the dialog the same way the other crop choices do.

Today, action code 1 in `ManageAccountActionLambda` casts the host to the crop dialog and calls `selectCropType(CropType.Circle)`. It then calls `r()` on the controller returned by `NavControllerProvider.findNavController`. The meaning of `r()` is unclear, and the comment says this branch pairs with Square in `ManageAccountClickLambda`. That sibling, and the crop dialog lambdas for Free and Original, are moving to `popBackStack()`. I'll do the same here so every crop choice picks a type and then pops the dialog off the back stack. The selection must still happen before the pop. The fallback branch for other codes stays as it is.

The explicit `kotlin.jvm.functions.Function1` import is redundant, because the Kotlin function type resolves without it. The sibling lambdas drop that import as well, so I'll remove it. The class keeps its `Function1<View, Unit>` signature. A test should click code 1 on the crop dialog and check that Circle is selected and the back stack is popped once.